When the device's time zone is an "Etc/" id such as "Etc/UTC", a new report's city is prefilled with something like "UTC", which is not a place. Such zones should give no city and no region, so users are not handed a wrong address.

The constructor splits the default TimeZone id on "/" into zoneParts, and the getters probably take the city from the last part and the region from a middle part when there is one. That works for place-naming ids like "America/Toronto" or "America/Indiana/Indianapolis". An id under "Etc/" splits into "Etc" and a name like "UTC", which then likely ends up as the city even though it names no place. I would rather fix this once in the constructor than repeat an "Etc" check in getCity and each other getter. Any id that starts with "Etc/" becomes the empty string before splitting, which leaves zoneParts as a single empty element, so every getter sees nothing and no place can leak through. The class comment also needs to say that these ids give neither a city nor a region.

An edge case is that the pattern is anchored at the start, so an id that only contains "Etc/" later on is not affected. I still need to check that getCity and the region logic turn a lone empty part into an empty or absent result, and not into something odd. A test should set the default zone to "Etc/UTC" and a signed id like "Etc/GMT+5" and expect no city and no region. It should also confirm that "America/Toronto" and "America/Indiana/Indianapolis" resolve as before.